When a track on a home media server is played and the phone's own media server is not running yet, the player labels it as coming from the phone even when it belongs to a nearby device. The player should show the real source, naming the nearby device in that case.

Today isMyDevice in PlayerView treats a null currentDeviceUDN as "this is my phone" and returns true for any UDN. That fallback probably seemed harmless, but it means every server track counts as the phone's whenever this device's UDN is unknown. In the browse flow, Jazz > Slow River, then back to Rock > Loud Road, the second track ends up labelled as the phone's source. The likely cause is that the local DMS is not running, so currentDeviceUDN is null. I could keep returning true or always return false, but neither is right. The DMS starts with a UUID that is already stored, so I compare deviceUdn against MultiRoomUtil.getDmsUuid(). Before the DMS's first start there is no stored UUID, and the comparison simply gives false.

The null-argument and missing-API paths still return false, and the Javadoc needs to state the new rule. A DlnaBrowseTest case should play Slow River, go back, play Loud Road, and check that the dump shows "player_source_title: Nearby device". Its teardown must stop the ServicePages app.